In the topic detail screen's click handling and ad-sorting code, local variables carry numbered throwaway names: intent1, intent2 and intent3 for the intents that open the manga detail page, the share chooser and the comment dialog, and temp1 and temp2 in the ad position sort. A reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what it is, with no change in behaviour. That makes the click handlers and the sort easier to read and review.

The click handler in TopicDetailActivity builds three Intents in separate switch branches. intent2 is an ACTION_SEND intent with a subject, body text and a "text/plain" type, and it goes into Intent.createChooser with the title "分享到". intent1 opens DetailActivity with a "mangaId" extra. intent3 opens PostCommentDialogActivity with "strPostSessionId" and "topicDetailAtyId" extras. The numbers follow no order and say nothing about purpose. sortAdPositions has the same problem: temp1 holds a swapped int position and temp2 holds a swapped AdEntity.Ad.

The cause is only naming. Nothing is broken. The cost is that anyone reading a branch has to look at the constructor or setAction call to learn what the variable is for. So this is a pure rename: shareIntent for the send intent, detailIntent for the DetailActivity intent, and tempPosition and tempAd in the sort. For the PostCommentDialogActivity intent I'm using dialogueIntent, since the target is a dialog-style activity. commentIntent would arguably match the class name better, but either name reads far better than intent3.

I considered whether the branches should share one intent variable, or whether the intent construction should move into helper methods. Both would change structure rather than just clarity, and helpers would widen the change for little gain. Each variable lives inside its own case block, so distinct descriptive names cost nothing. In the sort, the two swaps run side by side: position i and j always swap, and ads swap only when both i and j are below ads.size(). Naming the temporaries by what they hold makes that pairing visible. The existing comment already explains the size guard, and it stays as is.

I have to watch for shadowing and collisions. Each new name must not clash with a field or another local in the enclosing method or switch. The case blocks may share one scope in Java's switch, which is probably why the original author numbered them. The three new names differ from one another, so that hazard stays covered, but I still need to check that no field is already called shareIntent or detailIntent. Every use of each old name has to be replaced: the putExtra calls, setType, setAction, createChooser, startActivity, and both the read and the write of each temporary. A missed reference would fail to compile, so the compiler catches it.

No other file references these locals, so nothing else changes. Extras keys, the chooser title, the toast text "找不到该分享应用组件", skipResumeRefresh and the EventTracker call all stay exactly as they are.

For tests, behaviour should be identical, so existing coverage should still hold. If sortAdPositions has a test, it should pin the documented example: positions {3, 1} with ads [A, B] become {1, 3} with [B, A]. It should also cover a case where there are more positions than ads, where the positions reorder but the ad list is left alone. For the click paths, an instrumented check could confirm the launched intents still carry the same component, action, type and extras.